When saving a document as PDF fails and the native layer returns error code 11, the app should tell the user that the PDF save failed. Today that failure message is unreliable and may crash the app instead. The message should appear dependably from both PDF-save paths, so users learn that the export did not work.

In both places where the viewer action manager exports to PDF, a Runnable calls mNativeInterface.saveAsPDF with the document type, id, temp save path and full page range. When the call returns 11, it builds the Toast directly inside run(). The saving work is probably handed to a worker thread. A Toast created on a thread without a Looper throws, so the user gets a crash or nothing at all instead of the write_save_pdf_failed message. Wrapping each call in runOnUiThread would work, but it repeats the threading logic at every call site. I'd rather have the activity own this through a showToastMessage(String) method that posts to the UI thread, and have both Runnables call it with the same localized string.

That method has to exist on the write activity and marshal onto the main thread itself, since callers may be on any thread. I'll check whether the Toast import is still used anywhere else in this file. A test should force saveAsPDF to return 11 off the main thread and assert the message shows without an exception. It should also check that other return codes show nothing.